The TimeOption constructor takes its parameters as `s` and `flag`. These names say nothing about what they carry. `s` is the record's display text, and null means there is no record. `flag` chooses the highlighted label colour. Readers have to trace the body to learn this. The parameters should get names that state their roles. Behaviour must not change: the same icons, placeholder label, colours and layout.

Right now the TimeOption constructor takes `(Page page, String s, boolean flag)`. It tests `s == null` three times. In the small-screen branch and in the other branch, a null `s` picks the shared `dimmedIcon`. Later, a null `s` builds the fixed placeholder TextBlock. Otherwise `flag` decides the label colour: true gives -6182424 and false gives -1, and both use `s` as the text. The comments already describe a null text as an empty record. Only the names hide this. The same kind of cleanup is probably under way nearby, such as `killLabel`/`goldLabel` in MonsterEntry and `owner2` in TargetFrame.

I'll rename `s` to `text` and `flag` to `highlighted`, and update every use in the body. A boolean-to-enum change or a split into separate constructors could make the call sites clearer. Both would change the signature that callers depend on, though, and this should be a pure rename. Parameter names are not part of the call contract, so no caller has to change. I still want to check that the project compiles, so I know no use of `s` or `flag` was missed. Nothing in the logic moves. The null check still comes first, so an empty record keeps the placeholder label whatever `highlighted` is. A test, if one is added, should pin down three cases: a null text gives the dimmed icon and placeholder, a highlighted text gives colour -6182424, and plain text gives -1.